FTP uploads currently claim success even when the server rejects a file. The uploader records an online path and deletes the local copy regardless of what the store call returned, so a failed store loses the image and hands back a path that points at nothing. The upload entry points also never close their FTP sessions, so connections pile up on the server. A failed store should keep the local file and leave that entry without a path. Every upload call should leave no open session behind.

Inside the upload loop, each non-blank name is opened as a File under realPath and streamed with ftp.storeFile. The boolean result is only printed. After that, onlineFile[i] is filled with imgTypeCode/datePath/name and upFile.delete() runs unconditionally. If storeFile throws, input.close() is skipped and the stream leaks. My fix is to close the stream in a finally block and to gate both the path assignment and the delete on result. A failed entry then stays null, the same convention blank entries already use, so output positions still line up with inputs. Callers already have to handle null slots, so I prefer this to throwing.

For sessions, the static entry points create an instance t, connect, upload and return, and nothing ever logs out. I'll add a private disconnect that calls logout only when ftp.isConnected(), then always calls ftp.disconnect() in a nested finally, printing any IOException. That way a failed logout still tears the socket down. I'll call it from a finally block in both static methods so it runs on success, on exception, and on the early null return. When connect itself failed, the isConnected guard skips logout, and disconnect on an unconnected client should be harmless, though that is worth a quick check.

The tests should pin down two things. After several uploads, including one with a missing local file, the server listener should reach zero active sessions within a short polling window. And when the store fails, for example because a directory with the target file's name already exists on the server, the upload should return null and the local file should still exist.